The episode player's controller fights the user while they drag the seek bar: with the finger still on the thumb, the controller's periodic progress updates pull it back to the current playback position, so scrubbing to a point is unreliable. The controller also keeps reading the player and rewriting its elapsed-time text long after it has been hidden, or after its screen is gone, as long as playback continues. The thumb should stay exactly where it is held until release, and a hidden controller should stop reading the player, then resume updating when shown again.

Two update paths drive this controller's progress display. The SHOW_PROGRESS handler loop calls setProgress and reschedules itself only while mDragging is false, the view is showing and the player is playing. But onStartTrackingTouch is empty and nothing in the drag callbacks sets mDragging, so that guard never stops the loop during a drag and each tick moves the thumb away from the finger. The second path is mUpdateTimeTask, a Runnable that calls setProgress and reposts itself every 5 seconds until someone removes it; the hide documentation even admits it keeps running until removed elsewhere. So after the controller hides, it goes on touching the player and the detached views indefinitely.

For the drag, I set mDragging in onStartTrackingTouch and drop any pending SHOW_PROGRESS message, so the loop halts at once instead of firing one more tick. In onStopTrackingTouch I clear mDragging before the seek, and after the seek block I send SHOW_PROGRESS to restart the loop. Its own condition then decides whether it continues: if playback is paused or the controller has been hidden, it does one update and ends. I also want to check whether setProgress itself honours mDragging, since mUpdateTimeTask is not cancelled at drag start and could still fire during a long drag.

For the hidden case, the obvious fix is removing mUpdateTimeTask in hide(), but that misses the case where the screen goes away without hide being called. I prefer making the task end itself: at the start of run it returns when the view is not attached to a window, so it stops on its next run whether the controller was hidden or its screen torn down. Because it now ends on its own, show has to start it again. Right after adding the view to the anchor, I remove any pending callback and call updateProgressBar, so repeated shows cannot stack duplicate runnables. The hide documentation and the Runnable's comment should say that it ends at its next run once off the window and that show restarts it.

Tests should pin both behaviours through the real player screen. In one, touch down on the seek bar, move to about 80%, advance the main looper by 1.5 seconds while still holding, and check the progress is still about 80. In the other, let the controller auto-hide, confirm the elapsed-time view is detached, record its text, advance 20 seconds with the player still playing, and check the text has not changed.